The bank list's click handler and its response handler use meaningless names such as `i`, `str`, `jSONArray`, `string2` and `e2`, which makes the code hard to follow and review. Give them descriptive names without changing any behaviour.

In `BankItemClickListener.onItemClick`, the int parameter is called `i`. It is the clicked row's position, used to index `adapter.filteredList`, and the existing comment already has to explain that it refers to the filtered list. Calling it `position` lets the code say this directly. Parameter names in Java are not part of an override's signature, so renaming it against the `ItemClickSupport.OnItemClickListener` interface is safe. The bounds check against `filteredList.size()` and the extras put on the intent stay exactly as they are. I keep this to a pure rename and leave the logic alone, so the change is easy to verify.

The same cleanup applies in `BankResponseHandler`. I rename `str` to `response`, `jSONArray` to `bankArray`, the per-item object to `bankJson`, `string` and `string2` to `bankId` and `bankName`, and `e2` to `e`. I also update the doc comment that mentions `str` so it matches the other callback's parameter, `message`.

Other handlers probably need the same pass. A test should confirm that behaviour is unchanged: clicking a row after a search still returns that row's bank_id and bank_name.